The wallet screens, including the bank card list, set view visibility with bare integers such as 0 and 8, so readers must remember which number means visible or gone. The visibility calls should state their intent plainly, with no change in behaviour.

In BankCardHandler, the branch that rebuilds the bank card list sets the adapter and reapplies selectedIndex so the earlier choice stays highlighted. It then calls setVisibility(0) on finishButton and setVisibility(8) on noBankCardText. The other branch swaps the two values. The values are correct, 0 being VISIBLE and 8 being GONE, but nothing in the code says so. The sibling wallet classes have the same problem: InOutListHandler even carries a comment that translates the numbers.

I'm replacing each literal with the matching android.view.View constant and importing View. These are named constants with the same integer values, so neither branch behaves differently and the selectedPosition handling stays as it is. I'm doing the same in InOutListHandler and InOutListAdapter, where the colour literals become Color constants, so the wallet package reads consistently. Those explanatory comments can then go. A test should check that the button and the no-card text end up in the same states as before for each branch.